The Movie model's snake_case fields (poster_path, backdrop_path, release_date, vote_average) and its misleading isHollywood flag need renaming to camelCase names that say what they mean. The series-list parser here still builds Movie with the old names, so it must follow or the build breaks.

This parser turns each TMDB result object into a Movie. It passes poster_path, backdrop_path, release_date and vote_average straight from the JSON keys, and sets isHollywood = false for series. Movie now uses posterPath, backdropPath, releaseDate and rating. The flag becomes isMovie, which the movie fetch in MovieRepository sets to true after parsing. So here I only rename the named arguments and keep every JSON key and fallback as it is: "name" then "title", "first_air_date" then "release_date", and the null defaults. Setting isMovie = false keeps the old meaning for series, since false meant "not Hollywood" and now means "not a movie".

SeriesRepository builds Movie the same way, partly with a positional false, and SeriesDetail and Episode fields change too. Other callers of the old names probably need a look as well. A test should feed a TV result JSON and check title from "name", releaseDate from "first_air_date", rating from "vote_average", and isMovie false.